In the adapter, `setUserTextOnUI` names its TextView parameter `txt1`. The body also works with `txt` and `txt2` strings, so the view is easy to mistake for one of those text values. The parameter should get a name that clearly marks it as the target view, and behaviour should stay the same.

`setUserTextOnUI` takes a TextView called `txt1` and builds its display strings in locals such as `txt`, `txt2` and `str`. It writes to `txt1.text` in two places: in the else branch that assigns `txt`, and at the end where it assigns `str`. The doc comment says only `txt` reaches the TextView while `txt2` is a second line. With `txt1` sitting next to `txt` and `txt2`, a reader can easily think it is a third string. The simplest fix is to rename the parameter to `textView` and update both assignments.

Kotlin callers could pass it as a named argument, so I should search the project for `txt1 =` at call sites. Positional calls are unaffected. The ordering of assignments and the conditions on `isSet` and `txt2` stay as they are. This is a pure rename, so existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming the text each user case produces is the same.